The QR code generator in BaseUtils colours each pixel with raw hex literals, 0xFF000000 and 0xFFFFFFFF converted to Int. These magic numbers are hard to read and easy to get wrong. The pixel colours should use the platform's named colour values, with the rendered output unchanged.

BaseUtils encodes the string into a BitMatrix with MultiFormatWriter using BarcodeFormat.QR_CODE. It then walks every x and y and calls setPixel with 0xFF000000.toInt() for set modules and 0xFFFFFFFF.toInt() otherwise. Those literals need the toInt() conversion because they overflow Int in Kotlin. A reader also has to decode the ARGB by eye to know they mean opaque black and opaque white. The same kind of cleanup is going on elsewhere: a bare 0 mode becomes Context.MODE_PRIVATE, and raw MediaPlayer error codes get named constants.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants are the same opaque ARGB ints, so the bitmap bytes don't change. I don't see a reason for a local constant or a colours resource here. The values are fixed, and the platform names already say what they are. No callers need to change. A test only has to check that a generated QR bitmap has the same pixels as before: black for set modules and white for the rest.